Caption colours come out wrong when a style change repeats the current colour or switches back to the default. Earlier text can lose its colour, and text after a return to the default can pick up duplicate or stretched spans. Each run of text should carry exactly its own colours.

When the style changes, the builder closes the open foreground span if its colour differs from the new one, but never clears foregroundStart. It then always restarts the span at the current length whenever fg is not DEFAULT_FOREGROUND. Two faults follow. If the new colour equals the open one, nothing is closed but the start still jumps forward, so the text before it loses its span. If the new colour is the default, the old start and colour stay in place. A later change then closes a second span over the same range, overlapping text that should be uncoloured. The background path has the same two faults.

My fix is to set the start back to -1 right after closing a span, and to open a new span only when none is open. A repeated colour then just extends the open span, and a return to the default leaves nothing open. This keeps the existing "close only when the colour differs" rule intact, so it is simpler than also comparing fg against foregroundColor when opening. Whatever code closes spans at the end of a caption probably checks for -1, and that still holds, though I should confirm it. Tests should pin down three cases for each of foreground and background. Setting the same colour twice should give one continuous span. Going from a colour to the default and then to another colour should leave no span over the default-coloured text. Changing straight from one colour to another should give two adjacent spans.